Title bar click handling in our activities goes through an in-house `TitleBarListener` adapter rather than the title bar library's own listener interface. Every title bar should be wired directly to the library's `com.hjq.bar.OnTitleBarListener`. That removes an extra layer to maintain and keeps the screens consistent.

In RunContrastActivity, `initData` sets an anonymous `unnamed.TitleBarListener` on `binding.backBtn`. Its `onLeftClick(TitleBar)` calls `finish()`. Many other activities follow the same pattern: RunContrastRouteActivity, PersonalActivity, SettingsActivity, the city, country, brand and garage pickers and others. The fix is to swap the import and the anonymous type for `com.hjq.bar.OnTitleBarListener` and keep the overridden bodies exactly as they are. I'm not going to rewrite these as lambdas or add a new base helper. The aim is the smallest change possible.

Before the switch, I need to confirm that `OnTitleBarListener` gives default implementations for the callbacks these classes don't override. PublishedActivity, for example, overrides `onRightClick`, while most others only override `onLeftClick`. If the library methods are abstract, those classes won't compile. I also want to check whether anything still references `TitleBarListener` before removing it. A manual check that the back button closes each screen is enough here.